In the Live TV channel list, moving focus onto a channel row selects it, but the preview does not play it. The focused channel should play in the live preview, so users can see what is on and its resolution before pressing OK to open the full player.

Today `RowAction` handles two cases. On focus it selects the row's channel. On OK (`play`) it also sets `content.repo.pendingChannel` and invokes `onPlayCallback`. Focus alone never starts the preview stream, so it stays idle until something else plays it. The simplest fix is an else branch on the non-play path that calls `content.repo.session.tune(channel)`. That keeps the OK path unchanged: it still hands off through `pendingChannel` and the callback. I don't tune on OK too, because the player screen takes over playback, and the preview should stop while the player plays.

One edge case: the row focused before OK has already been tuned in the preview. So after opening the player, the preview's `currentUrl` should still be that channel's link, and its playback state should be idle (1). Tests should check this. They should also check that moving focus to another row switches `preview.currentUrl` to that channel's stream and that its resolution tag appears. The existing visibility test can then drop its manual `preview.play` call.